The discussion-group screen runs its background contact loading through classes with unreadable names, `com.c.b` and `com.c.c`. Other contacts screens are moving to a named task API. This screen should use the same API so the code is readable and consistent across the module.

Right now `AsynLoadContacts` in DiscussionGroupActivity builds an anonymous `c<Object>` named "asynLoadContactsTask". Its `doTask(Object)` parses the downloaded data, and the task is then submitted with `b.a().b(task)`. It is unclear what those letters mean from the call site. The sibling activities (CreateDiscussionGroupActivity, ContactsActivityMsgnotify, GroupContactsActivity) are moving to `com.task.Task` and `TaskManager.getInstance().addTask(...)`, so this file has to follow or it will be the odd one out.

The swap is mechanical. I change the imports, declare the task as `Task<Object>` with the same name string, and keep the `doTask` body exactly as it is. I submit it through `TaskManager.getInstance().addTask(task)`. I'm assuming `Task` still declares `doTask(T)`, so the `@Override` compiles. That needs a check against the new class. The existing body and its exception handling stay untouched.

A test should confirm that, after a full download, the task still runs off the UI thread once and the contact list fills in as before.